Boolean checks in the engine tree viewer compare values against `true` explicitly. This is redundant, gets flagged by static analysis, and reads poorly. The viewer's conditions should use the boolean values directly, with no change in behaviour, so the code matches the rest of the cleanup work.

In `EngineTreeViewer` two spots test booleans against `true`. One is the mouse handling, where `this.getModel().isLeaf(tmp) == true` is combined with a check that the user object is not a `GroupNode`. The other is the cell renderer, where two separate `if (leaf == true)` blocks set the leaf icon and the text. Both `isLeaf` and `leaf` are primitive booleans, so `x == true` is exactly `x`. Dropping the comparison cannot change which branch runs, and there is no null or unboxing case to worry about.

I could also merge the two adjacent `if (leaf)` blocks in the renderer. I'll leave them separate so this stays a purely mechanical cleanup that is easy to review. Probably other files get the same treatment. No new test is needed beyond the existing tree viewer behaviour staying unchanged: leaves still get the object's icon and name, and group nodes are still excluded from the leaf click path.